The clock in the cartoon player's top bar stops updating once time updates have been stopped and then started again, for example when the player is paused and resumed or the screen mode changes. Time updates should restart reliably any number of times. Starting them twice should never leave two timers running, and stopping should always cancel the active timer.

Right now startTimeUpdates subscribes the single long-lived timeSubscriber straight to an Observable.interval that fires at once and then every 60 seconds, observed on the main thread. stopTimeUpdates calls timeSubscriber.unsubscribe(). An Rx Subscriber that has been unsubscribed stays unsubscribed, so reusing it in a later subscribe call gives no ticks. After one stop, the clock is frozen for good. Calling start twice without a stop also stacks a second interval on the same subscriber.

I will keep the Subscription that subscribe returns in a field. On start, I cancel any existing one before creating a new one. On stop, I cancel it if it is there, with a null check for the case where start never ran. I could create a fresh Subscriber on each start instead. But timeSubscriber already holds the onNext and onError logic, so I subscribe with Action1 callbacks that forward to it and never subscribe or unsubscribe the subscriber itself. Its onCompleted is no longer called, which is fine because interval never completes. A test should start, stop and start again and check that updateTime still runs on later ticks. It should also check that two starts in a row give only one tick per period, and that stop before any start does not throw.